The dialog order handlers in the ECOF dialogs switch on bare numbers (0, 3, 4, and 1 in one of them) for page moves and popup enable/disable. These magic numbers are hard to read and could drift from the senders. The cases should use the named order constants instead, keeping behavior unchanged.

In ECOF0000Dialog the order switch matches literal 0, 3 and 4. The comment above it says 0 moves to the next page, 3 means a popup is shown and 4 means it is hidden. Code 0 clears the child-page character views and calls showNextPage. Code 3 calls setEnableds(false) and sets mIsClickEvent true, and code 4 reverses both. ECOF0005Dialog already uses ORDER_SHOW_PREVIOUS_PAGE_CANCEL beside a bare 1, so named constants probably exist. I'll replace 0, 3 and 4 with ORDER_SHOW_NEXT_PAGE, ORDER_PARENT_DISABLE and ORDER_PARENT_ENABLE.

I still need to check that these constants really equal 0, 3 and 4, or the switch silently changes meaning. The same labels need replacing in ECOF0001, ECOF0005 and ECOF0006. In ECOF0005 that includes the `order == 1` check, which becomes ORDER_SHOW_PREVIOUS_PAGE. The comment mentions code 6 for releasing early pages, and that case should get the same treatment. A test should send each numeric order and confirm the enabled state, mIsClickEvent and page transition are unchanged.